RenmeDorApplication_MembersInjector currently implements the project's own app.core.InstanceInjector interface, not Dagger's standard members-injection contract. Code expecting a dagger.MembersInjector cannot accept it. It should implement that contract, with its factory returning the same type, so injection works through Dagger's normal path.

The class holds providers for HapticManager and ProfileRepository. Its constructor and the static create() take the profile repository provider first and the haptic provider second, as the class comment says. Today it implements InstanceInjector<RenmeDorApplication> from app.core, and create() returns that type. Anything that wants a dagger.MembersInjector<RenmeDorApplication> cannot take this object. The fix is to implement dagger.MembersInjector directly and have create() return MembersInjector<RenmeDorApplication>. I am not keeping InstanceInjector as an extra layer, because a parallel interface has to be bridged at every call site.

The constructor, the order of the providers and the field assignments stay as they are. So any caller of create() still passes its arguments the same way. I need to check that the injectMembers method matches Dagger's signature. That method is probably named the same as in InstanceInjector, but I have to confirm it. Callers that stored the result as InstanceInjector, and any code or module that binds or checks for InstanceInjector, also need a look. They may have to switch to the Dagger type, or InstanceInjector may be removable once nothing else uses it. A test should call create() with two providers and check that the result is a MembersInjector. It should also check that injectMembers sets both the HapticManager and the ProfileRepository on the application, and that they are not swapped.